The PatchProxy guard at the top of many methods names its local differently from file to file. In this class it is objApplyOneRefs or objApply, elsewhere applyOneRefs, applyTwoRefs or just obj. The name copies whichever PatchProxy entry point was called and says nothing about what the value is. That makes the guard harder to scan and review, and the inconsistency spreads as new methods are added.

I want one plain, uniform name for that value at every guard site across the affected classes. Behaviour must stay exactly the same: same dispatch keys, same casts, same fallthrough.

Every guarded method here opens the same way. It calls PatchProxy.applyOneRefs, or PatchProxy.apply in handlerConvertAdClick, with the arguments, a receiver or null, the class literal and a string key such as "11", "12", "21" or "2". It compares the returned Object against PatchProxyResult.class. If they differ, it unboxes the value with a Boolean, Number or AdClickConfig cast and returns it. Otherwise it falls through to the real body. The local holding that value is called objApplyOneRefs in most of this class and objApply in handlerConvertAdClick. The other classes use applyOneRefs, applyTwoRefs, applyObjectObjectBoolean or obj.

Those names describe which proxy method produced the value, not what the value is. A reader already sees the call on the right-hand side, so the name repeats it. Worse, the same construct reads differently in JsonUtils, PermissionUtils and KsAdSDKInit. I'd like the guard to be recognisable at a glance, so I'll name the local result everywhere. That works for the one-ref, two-ref, multi-arg apply and ternary forms alike.

I considered folding the guard into a shared helper, since the pattern repeats almost verbatim. But each site differs in the class literal, the string key, the receiver (null for the static methods, this for setAdInfo and the KsAdContextImpl getters) and the cast. The multi-argument case is wrapped in PatchProxy.isSupport to avoid boxing when no patch is present. A helper would either need generics plus per-site casts or would move the boxing outside that check. It would also change the call shape that the patching mechanism probably relies on. So the shape of every guard stays exactly as it is and only the variable name changes. The keys, argument order, null-versus-this receiver and casts all stay identical. The ternary form in obtain and in the KsAdContextImpl getters stays a ternary.

The main risk is a name collision. Java rejects a second local called result in the same method scope. It also rejects a lambda parameter or lambda-body local with that name while an enclosing result is in scope. gotoMerchantPage has a final parameter and probably builds callbacks. handlerAdClick and isSupportMerchantInnerLine are long enough that they may already declare something similar. I need to check each method body, including any lambdas, for an existing result. An anonymous inner class may legally shadow the name, but that would still be confusing, so I'll look for those too. In handlerConvertAdClick the new local lives inside the isSupport block, so it cannot clash with anything after that block.

The same renaming applies to JsonUtils, KsAdSDKInit, PermissionUtils and the other classes using this guard. I'll apply it consistently there rather than leaving a mix, and keep each file's casts as they are. In KsAdSDKInit that means the (Boolean) casts in the ternaries that auto-unbox. Nothing outside the method bodies references these locals, so no callers change.

Since behaviour should not move, compiling cleanly is the first check, because it catches any collision. For tests, a behaviour-preserving check would pin down that when PatchProxy hands back a non-sentinel value, methods like checkAdNotClickAble, handlerAdClick and AdClickConfig.obtain return that value with the right type. It would also check that when PatchProxyResult.class comes back, they run the normal path, such as obtain constructing a new AdClickConfig from the context. Existing tests around ad click handling, if any, should pass unchanged.